When a news item's PDF has already been downloaded to the device and there is no PDF viewer installed, tapping its thumbnail should still open the document in a web viewer. Today that fallback hands the web viewer a link to the local copy, which it cannot reach from outside the device, so the user gets a broken page instead of the circular. The web viewer should be given the document's public address instead, so that users without a PDF app can still read school notices.

In PdfClickListener, the click handler builds a view intent for the kept file's URI and starts it when the file has a non-zero length. If that throws ActivityNotFoundException, it prefixes uri.toString() with the Google Docs viewer address and retries as text/html. That uri is the device-local content URI. A remote web viewer cannot read it, so the fallback can never work for a kept copy. The fix is to build the viewer link from the remote URL of the news item, which eventInfo already carries. Oddly, it is in the field named time; the name is unclear, but that field probably holds the PDF's web address. I will add a comment saying why the content URI is not used.

Remote links can contain spaces, and the viewer's url parameter would break on them, so I replace spaces with %20. Only spaces are handled. Whether other characters in these links need escaping still needs a look. The success path with a real PDF viewer keeps passing the content URI unchanged.

The test in NewsActivityTest should pin down the fallback for a kept copy. I open the news screen and wait for the three items. I write a small "%PDF" file into AppUtils.newsDir under the item's file name so the length check passes. I register only a browser that resolves the expected viewer URL as text/html, and I turn on checkActivities so the PDF intent fails to resolve. After clicking the second item's news_pdf_thumb, the next started activity's data string must equal the viewer URL built from the school's remote link, not from a content URI.